The on-demand programme page lists a programme's recordings page by page, but picking a day in the calendar cannot narrow that list. Only the recordings from the chosen day should show, and with no day picked every recording should show as before.

Today VodProgramListParams holds pageNum, pageSize and programId, and it has setters only. Its getMap adds pageSize to the map and adds programId only when that value is non-empty. Nothing in the request can carry a day, so the recordings list cannot be filtered by a date. The new recordings fragment listens for a date-filter event, keeps a date field and requests its list again. It needs a way to pass that day along with the page.

I am adding an optional date string in yyyy-MM-dd format with a setter. getMap will put it under "date" only when it is non-empty, the same way programId is handled. That way callers that never set it send the same request as before. I am also adding getters for pageNum, pageSize and programId so callers can read back the page state, probably for paging or reset logic. A test should check that "date" is absent when the field is null or empty, and present with the exact value when it is set.